The app lock settings screen keeps reacting to view-model updates after it is closed. Its callbacks can run against a finished activity, and the screen leaks memory. Updates should be delivered only while the screen is alive, and the observers should be released when it is destroyed.

In AppLockMainActivity, the three LiveData streams on userViewModel are appLockDetailInfo, updateAppLockState and updateAppLockTime. Each is subscribed with observeForever, and I see no matching removeObserver. Those observers hold a reference to the activity, because their lambdas call findViewById and touch activity state. So every time the screen is opened, another set of observers attaches to the view model's LiveData. The old sets stay alive after the activity finishes. If the view model outlives the activity, which is probably the case depending on how userViewModel is obtained, this leaks the activity and fires duplicate callbacks.

I could store each observer and remove it in onDestroy, but binding them to the activity's lifecycle with observe(this@AppLockMainActivity) is simpler. LiveData then skips delivery while the activity is stopped, replays the latest value when it is started again, and removes the observer on destroy. The code inside the observers stays the same. A test should rotate or reopen the screen and check that each callback runs once per emission, and that the destroyed activity is not retained.